The QR login screen is wired up through types whose names are unclear and say nothing about their job. The factory's instantiate method also takes its arguments in the wrong order (String, then ClassLoader), which does not match what FragmentManager calls. As a result, QrLoginFragment cannot be relied on to receive its constructor argument, including when it is re-created from saved state. The screen also needs to be able to navigate to error handling, and it has no dependency for that today. I want the fragment built with clearly typed dependencies, an error navigator among them, so login works after re-creation.

Today AuthenticationFragmentFactory stores six dependencies under types with unclear names: InstantParseResult$Failure for the poller, OneShotDisposable for the background, CloseBarrier for the navigator, and QrLoginFragment$LoginPageResource. It packs them into a BlockRunner and passes that to QrLoginFragment. The fragment then reads fields like liveData, block, runningJob and cancellationJob and has to know which one is which. Nothing in the types tells a reader that runningJob is the API client or that block is the background source. That is fragile.

The more serious issue is the override. FragmentFactory declares instantiate(ClassLoader, String), but this class declares instantiate(String, ClassLoader) and calls super with the same swapped order. That does not match the base method, so the @Override is wrong. The factory cannot take effect for the path that the class comment says matters: FragmentManager routing every creation through it, including re-creation after state restore. I will swap the parameters to match the base method and forward them to super in the same order.

For the bundle I will write a small Kotlin class, LoginContext, with named properties: deviceLoginPoller, backgroundProvider, qrPageResource, navigator, errorNavigator, lfvpApi and callbacks. I could keep a generic holder and just rename fields. But a dedicated class lets QrLoginFragment read loginCtx.deviceLoginPoller and loginCtx.lfvpApi directly. The new QrLoginScreen composable can reach loginCtx.qrPageResource without guessing. The factory fields get the real types: DeviceLoginPoller, LandingPageBackgroundProvider, QrLoginFragment.LoginPageResource, RestartNavigator, and the new ErrorNavigator. I am also dropping the static Companion built from Transition$1(22), because its purpose is unclear. I still need to check that nothing references AuthenticationFragmentFactory.Companion.

The background provider is nullable in LoginContext, and ViewStateMaker will take a nullable LandingPageBackgroundProvider. When it is absent, landingBackground simply ends up null. ViewStateMaker's makeViewState becomes suspend because getBackground is called inside it. Its caller in QrLoginViewModel probably already runs in a coroutine, but I need to confirm that. The comment in instantiate should describe building a fresh login context per call, so each QrLoginFragment still gets its own instance. The exact class-name match and the fallback to reflective construction for any other name stay as they are.

Other code has to follow. Wherever AuthenticationFragmentFactory is constructed, probably in the DI setup, an ErrorNavigator now has to be passed, and that site needs a look. QrLoginFragment's constructor changes from BlockRunner to LoginContext, and its view-model initializer switches to the named properties. The compose content is also being reorganised around QrLoginContent and QrLoginScreen, so the old tvLoginContent and loginActivityContent helpers need checking for leftover callers.

A test should pin down four things. First, instantiate with QrLoginFragment's class name returns a QrLoginFragment whose loginCtx carries the very same poller, background provider, page resource, navigators, API and callbacks that the factory was given. Second, two calls produce distinct LoginContext instances. Third, any other class name falls through to the default construction. Fourth, and most important, a FragmentManager that uses this factory can re-create QrLoginFragment from saved state without a no-argument constructor failure, which proves the override is actually the one being invoked.